When the currency on the localized currency input switches between one shown before the amount and one shown after it, the old symbol stays on the other side, so both appear. The input also fails when typing if maxLength is negative. Only the current symbol should show, and a negative maxLength should mean no limit.

Today, when the symbol goes after the amount (currencyAtEnd is true), the code sets layout.suffixText, and otherwise it sets layout.prefixText. It never clears the other slot. If the currency changes from a prefix style to a suffix style, or the reverse, the earlier text stays in place. The fix is to null the opposite slot in each branch. That keeps the current branching and does not need extra state about which side was used last. The other CurrencyLocalizedInput class, built on targetContainer, has the same pattern and gets the same clearing.

In the text watcher, the code filters the digits and then calls take(maxLength). Kotlin's take throws on a negative count, so a maxLength below zero, which is probably used to mean "unset", breaks typing. I only truncate when maxLength is not negative, and a zero value keeps its current behaviour. Tests should cover two things. First, switching from a prefix currency to a suffix currency, and back, leaves only one symbol. Second, typing with a negative maxLength keeps every digit and does not throw.